The notebook list adapter has leftover, misleading parameter names. Its constructor calls the incoming activity `cNoteBookListActivity`, though it is a plain `Activity` passed in by the notebook list fragment, and the click listener uses a generic `arg0`. The names should say what the values are, so the code reads clearly, matches the rest of the app, and behaves exactly as before.

Right now the `CNoteBookAdapter` constructor takes an `Activity` named `cNoteBookListActivity` and stores it in `m_activity`. That name suggests a particular activity class. The caller is `CNoteBookListFragment`, which just passes its `m_activity`. The row click handler's `onClick(View arg0)` also carries a placeholder name. Renaming the constructor parameter to `activity` and the listener parameter to `v` fixes both. I keep the `Activity` type and the argument order the same, so the fragment's `new CNoteBookAdapter(m_activity, m_note_books, this)` call stays valid.

The same cleanup happens in nearby classes. The login activity's `onClick(View arg0)` becomes `v`, and in the fragment the `files` ListView local becomes `note_book_list`. In the click body I only need to check that `arg0` is not referenced after the rename. Since nothing changes in behavior, a test only has to confirm the project still compiles and that tapping a notebook row works as it did before.